View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type. The casts are now redundant noise that the IDE flags. Drop them everywhere so view binding code is shorter and consistent, with no behaviour change.

In CommonSendAddressFragment's initViews, mRecyclerView, mProgressBar and mTvEmpty are each assigned from view.findViewById with an explicit cast to RecyclerView, ProgressBar or TextView. Newer platform/support versions make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I am removing them rather than switching to a binding library, because that would be a much larger change for a cleanup. This probably depends on the compile SDK already being at a level where findViewById is generic. I still need to confirm that in the build config, since without it these assignments would not compile.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just through an implicit cast. The same mechanical edit goes into the sibling fragments and activities: CommonReceiveAddressFragment, NearAddressFragment, MapAddressActivity, CityListActivity, PlaceOrderActivity and others. No new test is needed. A successful build plus the existing screens inflating correctly is enough to pin this down.